The coin drawing class no longer fits the graphics setup we target. It still checks whether GL20 is available, goes through the old common GL interface, and keeps a shaderless fallback, all of which are gone from the libGDX we build against. It is also handed a camera that it never uses, so its quads are not placed through the camera. The game screen needs the same drawing with a different body quad, the middle iron background. I want this class to always draw through a shader using the camera's view, and to let a variant supply its own body quad.

Right now the constructor of CoinTextureDrawingVBO takes a Camera and drops it. It asks Gdx.graphics.isGL20Available() twice. The first check picks VertexBufferObject or VertexArray meshes. The second decides whether a shader is created at all. render binds the texture and sets blending through Gdx.graphics.getGLCommon(). Then it either renders the meshes with the shader or, on the non-GL20 branch, renders them with no shader. Even on the GL20 branch the shader is never begun or ended, and no projection uniform is set, so nothing maps the world-space vertex coordinates through the camera.

The root cause is that the class targets a GLES1/GLES2 split that the current libGDX no longer has: isGL20Available and getGLCommon are gone, and GL20 is the baseline. So I collapse everything to the GL20 path. Both meshes become VBOs, the shader is always created, and the GL calls go through Gdx.gl. I'm doing the same cleanup in ClassicTextureDrawingVBO so the two stay parallel. I could have kept a guarded fallback, but the only thing it could fall back to is shaderless rendering, which can't work without fixed-function GL. Keeping it would just leave dead, uncompilable code.

For the camera, I store it in a field and, in render, wrap the draw in shader.begin() and shader.end(). Between them I set u_projectionViewMatrix to camera.combined. Reading the matrix at render time rather than copying it in the constructor means camera updates are picked up every frame. One thing still needs a look: the vertex shader built by createDefaultShader has to actually declare u_projectionViewMatrix and use it. If libGDX's pedantic uniform checking is on and the name doesn't match, setUniformMatrix will probably throw. The texture bind and the blend state stay where they are, before the shader begins, and blending is still left enabled afterwards as the comment says.

The game screen wants the same background quad but a different body quad: the iron background region from gamescreen_background.png. Rather than copy the whole class, I add a protected setter that a subclass can call after super(). It replaces body_texture_vertices and uploads them to bodyTextureMesh straight away. The mesh already exists by then because the constructor builds it first. The layout has to stay the same: 4 vertices of 5 floats each (x, y, packed colour, u, v). That matters because render still calls UpdateTextureVertices on the body array every time picture_index is not 1, rewriting the packed colour for the alpha fade and re-uploading. Since the setter keeps a reference to the caller's array rather than a copy, the subclass's array is the one that gets alpha-edited. That's fine as long as nobody reuses it elsewhere.

Beyond this file, ClassicTextureDrawingVBO gets the same constructor cleanup and loses its Gdx import. The new subclass goes in the vbos package. GameScreen already imports it and also picks up the imports its loading and drawing code needs. Any other callers still using isGL20Available or getGLCommon probably need the same treatment, and I'll search for them.

A test should pin down several things. Construction must succeed with a non-null shader and no reference to the removed APIs. render should begin and end the shader exactly once per call, whichever picture_index branch runs. The matrix passed must be the camera's combined matrix at call time. With picture_index other than 1, the body mesh should end up holding the subclass's positions and texture coordinates, with only the colour slots changed by the alpha. With picture_index 1, the background quad should draw untouched.